The histogram widget class in the familyguard histogram package is named HistogramView2. The "2" says nothing about its role. It is in fact the shared base view: BalloonHistogramView extends it, the usage-statistics adapters create and hold it, and the decorator and measurer interfaces are typed against it. The "2" suggests it is a second draft beside HistogramView. I want it renamed to BaseHistogramView so its purpose is clear from the name and readers stop confusing it with the older class.

Today BaseUsageStatisticsAdapter keeps three fields typed HistogramView2: usingTimeHistogram, notificationHistogram and pickupHistogram. Its three abstract factory methods, createUsingTimeHistogram, createNotificationHistogram and createPickupHistogram, also return that type. The subclasses override those factories. TodayUsageStatisticsAdapter, FamilyUsageStatisticAdapter, FamilyTodayUSAdapter and FamilyWeekUSAdapter all return HistogramView2, and FamilyUsageStatisticAdapter returns null for notifications and pickups. Inside the widget package, DecoratorPresenter.layout, HistogramMeasurer.measure, BaselineDecorator, HistogramDecorator and BarLayoutCalculator take it as a parameter. BalloonHistogramView extends it. Comments in DisplayPolicy and a drawable wrapper's setState also mention it by name.

The cause is only naming. Nothing in the class behaves wrongly, but "HistogramView2" sits next to a separate HistogramView, which these adapters still import, and the two are easy to mix up. I could add a new base class and leave HistogramView2 as a deprecated alias. But that would keep two names for one thing, and every caller is in this project. So I rename the class and its constructor in place and move the file to match. Then I update every import, field, override signature, interface parameter and superclass reference. I also rename the DecoratorPresenter parameter from histogramView2 to histogramView, and fix the comments so nothing stale is left.

Behaviour must not change. The overrides must still match the abstract signatures exactly, including the ones that return null. Other files that are not part of this set probably still refer to HistogramView2, such as XML layouts or view holders, and I need to grep for them. No new test is needed beyond a clean compile. The existing usage-statistics screens should still render their histograms as before.